Dragging tabs to reorder them in the knowledge navigation panel misbehaves. A drag detected over empty tab-bar space leaves an invisible marker widget behind. After leaving the folder, a new drag is not recognised correctly while a mouse button stays held. Tab reordering should work reliably without leaking widgets.

In the SWT.DragDetect case, the handler creates the insertMarker Canvas, wires up its paint listener and hides it. Only after that does it check whether folder.getItem(p) returned null and bail out. When the drag starts over a spot with no tab, a hidden Canvas stays parented to the folder and is never disposed. It also overwrites any earlier insertMarker reference. I move the null check to sit right after getItem, so no canvas is built unless there is a real dragItem.

The other issue is in the branch that resets state after exiting a drag. It decides whether a new drag has started using e.button != 0. For a move event, the button field is probably zero even while a button is held, so drag wrongly becomes false. I check (e.stateMask & SWT.BUTTON_MASK) != 0 instead, which reflects the buttons actually held. A test should cover two cases: a drag that starts outside any tab creates no marker, and re-entering the folder with a button held still counts as dragging.